Comment rows sometimes report taps to the wrong screen. Every comment list shares a single click listener, so creating a second list silently redirects clicks from the first list's rows to the newer handler. Each comment list should deliver taps only to the handler it was given.

Today CommentAdapter keeps mOnItemClickListener as a static field, and its comment already warns that it is shared by every instance, so the newest adapter's listener wins. The ViewHolder is a static nested class that implements View.OnClickListener, which is probably why the field was static in the first place: a static holder can only reach static members of the adapter. If two comment lists exist at once, or an old one is still attached when a new one is built, taps on the older rows fire the wrong handler. The static field may also keep the last listener, and whatever it references, alive longer than needed.

I'll make the field an instance member and make ViewHolder a non-static inner class, so each holder reads its own adapter's listener. I'm not passing the listener into the holder's constructor, because that would mean changing every place the holder is created. Any `new ViewHolder(...)` calls from a static context, or references through `CommentAdapter.ViewHolder`, still need a check. ImageListColorAdapter had the same pattern and has already had the same fix. A test should build two adapters with different listeners and confirm that a tap on each adapter's row reaches only its own listener.